Featured remote videos sometimes disappear and get replaced by the placeholder image even though the page loads. Any failed sub-resource request on the page, such as a missing image or tracker, is enough to trigger it. The player should be replaced only when the video page itself fails to load. Recycled rows that were hidden earlier should show the player again.

In RemoteVideoViewHolder the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. As the existing comment says, that callback also fires for failed sub-resource requests. Each call sets the WebView's visibility to GONE and shows binding.imagePlaceholder, so one broken asset hides a working player. The fix is to return early unless request?.isForMainFrame is true. A null request is treated the same as a sub-resource failure. I'll update the comment so it describes the new behaviour. I'm leaving the error handling and the hide() path as they are.

There is a second problem. Once the WebView is set to GONE, nothing in bind makes it visible again, so a recycled holder keeps the hidden player for a new item. In bind, after show(), I'll set binding.webView.visibility to VISIBLE. Whether imagePlaceholder also needs resetting still needs a check. Tests should confirm three things: a sub-resource error leaves the WebView visible, a main-frame error hides it and shows the placeholder, and rebinding a holder that was previously hidden brings the WebView back.